The activities that pick a random success or failure word still wrap the index calculation in a deprecated boxed Double before turning it into an int. The swipe-threshold code also carries redundant casts and stray parentheses. This produces deprecation warnings and makes simple arithmetic hard to read. The cleanup should leave behaviour unchanged: the same index range, the same sounds and the same swipe thresholds.

In this activity the response index for success and failure feedback is computed as new Double(Math.floor(Math.random() * (length - 0.1))).intValue(). That allocates a wrapper object through a deprecated constructor just to truncate a double. Because Math.floor already returns a whole-valued double, a plain (int) cast gives the same result. The range stays 0..length-1, since the product stays below length - 0.1. An empty array still yields -1 in both forms, so the existing comment about the array needing to be non-empty still holds. I could switch to Random.nextInt(length) instead. That would change the distribution slightly and would need rework of the index comments, so I keep the same formula and change only the conversion.

In the swipe check, DISTANCE_DIP * scale + 0.5f is probably already a float expression, because scale is a float, so the (float) cast adds nothing. The example values of 32.5 and 80.5 px at density 2.0 stay true. The same boxed-Double pattern appears in the other activities, along with a reflective Array.newInstance for a 2D int table and a few redundant parentheses, so I clean those up in the same way. A test should check that the index for length 4 always falls in 0..3 and that the swipe thresholds match the documented pixel values.